The phone follows list (P21, the page a user home opens through the follow-list URL) has no test. Nothing checks that the page loads a user's followed games from the server, shows the "我的关注" title, and lists each game with its tags. The tags appear as small chips, and a chip whose word is drawn in nearly the same colour as its background is unreadable. A text-only check would not notice that. I want a test that opens this page against the local test server. It should pin down the names and tags, and it should confirm that a tag word can actually be read on its chip.

The phone page tests open each route the way the app opens it and answer its requests from a MockWebServer. They then wait until `PhoneTestServer.texts` of the decor view contains the expected words. The fans list test already covers one half of P21. The follows half has no test, and the class comment only mentions "fans". Text presence passes even when a chip's word is invisible against its fill, so the existing style of assertion cannot catch a colour regression in the tag chips.

I open the page with `AppNavigation.getUrlApi().getUserFollowListUrl("10001", "小明")`, after `PhoneTestServer.signIn()`, and answer "/graph/app/center/FocusGameList". The response has two rows nested as game → gameStore, carrying iGameID, szGameName and szGameTags. One row has a pipe-joined tag string, "策略|太空", and the other has a single tag, "竞速". The test then covers splitting multiple tags and the one-tag case. I wait for the title "我的关注", both names and all three tags.

For readability I rely on the new `PhoneTestServer.readable` helper. It draws the chip (the word view's parent) to a bitmap and takes the most common pixel colour in the word's box as the ground. It passes only if the word is on screen and some pixel differs from the ground by more than 51 in any channel. Drawing real pixels needs Robolectric's native graphics, so this test method carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I apply it per method rather than per class so the other tests keep their current mode. I locate the word with `TvTestServer.withText`.

One edge case is that the helper assumes the tag's TextView sits directly in its chip. I check "竞速" because it is the sole tag on its row. The same readable check also goes into the search page test, whose tags become Chinese words. The class comment's P21 wording becomes "fans and follows".